On Forge, the mod's after-translucent and after-translucent-particles render work never runs. The Forge client does not call it at those world-render stages. Effects that rely on drawing after translucent blocks and after translucent particles go missing or show up wrong on Forge only. The Forge client should call that work at both stages, the same way the other loaders do.

In ForgeClient the setup already registers several Forge event listeners. One per-frame listener ends with ClientHooks.onFramePost and FxEngine.onFrameEnd, and a ComputeFovModifierEvent listener handles the FOV lock. The class already has onAfterTranslucent and onAfterTranslucentParticles, but nothing on Forge calls them at the matching render stages. I will subscribe to RenderLevelStageEvent.AfterTranslucentBlocks and RenderLevelStageEvent.AfterTranslucentParticles through their BUS fields, the same way the existing listeners register. That requires importing RenderLevelStageEvent. I am not adding a mixin for this because Forge exposes these exact stages as events, and the file already takes that route for frame and FOV hooks.

This belongs to a wider hook check. Each listener also calls Hooks13Probe.hit with an "item8 forge …" label, marked HOOKS13-PROBE like the probes in the other mixins, so I can confirm each hook fires and remove the probes later. A test should pin down that both callbacks fire once per frame, at their own stage, in a Forge client.